In the catch-news detail screen, the view callback that runs when the server returns no content is called showLoading. The presenter calls it with "暂无内容" when the response data is null, and the activity's implementation finishes the refresh and sets the load mask to an empty-style state. The name says the opposite of what happens, which misleads anyone reading the contract or presenter. The callback should carry a name that says it shows an empty state. A few small cleanups in the same activity fit alongside this.

Right now CatchNewsContract.CatchNewsView declares showLoading(String msg). CatchNewsPresenter calls it only in the branch where the code is 200 and getData() is null, with the message "暂无内容". CatchNewsActivity implements it by stopping both refresh and load-more on the refresh layout and setting loadMask to status 1. So the callback reports "no content", not "loading". I will rename it to showEmpty in the interface, the presenter call site and the activity override together, so the @Override still compiles. The body stays exactly as it is.

I'm keeping a rename rather than adding a separate empty method next to a real loading one. Nothing calls showLoading with loading semantics, so a second method would only leave a dead, misleading entry in the contract. Any other implementer of CatchNewsView would break at compile time, which is the point. I still need to check the project for other implementers or callers.

While I'm in the activity I'm doing some low-risk tidying. The permission string literal becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, which is the same value, so the android.Manifest import has to be added. The redundant (JsonCoin) cast in onResponse goes, because the callback is already typed JsonCoin. Boolean.valueOf(false) becomes plain false in the "isFirst" put, which autoboxes the same if put takes an object. None of this should change behaviour. If there is a presenter test, it should check that a 200 response with null data calls showEmpty("暂无内容"), and that showError and showNewsDetail still fire in their branches.